The delivery-type summary returned by the site-info request is stored in a Batch object, and its values go through setters and getters named for unrelated concepts. The ps_type value sits behind batchNo, have_type behind code, the site status behind name, the site rejection reason behind date, and so on. Anyone reading the request parser, the activity or the fragments has to remember this mapping, and it is easy to get wrong. The accessors should describe what each value actually means to the delivery-type screens.

Right now SiteInfoRequest fills its summary Batch by reusing the generic setters by position. ps_type goes into setBatchNo, have_type into setCode, site_status into setName and line_status into setStatus. The bh_site text goes into setDate and the bh_line text into setRemark. The county and site lists are attached through setItems and setWaybills. Consumers then read them back the same indirect way. DeliveryTypeActivity parses getBatchNo to pick a fragment. RegularSiteFragment switches on getName and shows getDate as the rejection reason. RegularLineFragment does the same with getStatus and getRemark. The re-auth listeners check getCode. Nothing is broken, but every reader has to carry the mapping in their head.

I am renaming the accessors on Batch instead of adding new fields or a separate summary class. Keeping the fields means serialization and the Batch passed between fragments stay unchanged. The renames are setDeliveryType, setHaveType, setSiteStatus, setLineStatus, setSiteRejectReason, setLineRejectReason, setDistricts and setSites, with matching getters where they exist. The class comment keeps documenting the underlying field mapping. The request's comments should use the new vocabulary. The note that the lists are attached only when bh_line arrives should stay, because that behaviour does not change.

Every caller of the old names must move over: the parser, DeliveryTypeActivity, both fragments and both re-auth listeners. Any other users of getBatchNo, getCode and the rest on Batch still need a search before the old methods go. A parser test should feed a resp, a bh_site and a bh_line, then check that each getter returns the matching attribute or text. It should also check that without bh_line the district and site lists stay empty.